JSON parsing and number helpers are currently split between two utility classes, CommonUtils and CommonUtils2, and some callers import both. We want one home for these helpers so that callers stop choosing between near-duplicate classes and the split stops causing confusion.

In this transaction detail activity, the detail string is parsed through CommonUtils2.fromJson into a GetJmtcashAccountList.TransLog and passed to bindTransLog. A JSON string that parses to null still leaves the rows unbound while the content is already shown. The other call sites follow the same pattern with fromJson, parseDoubleSafe and formatPriceFloor, and several files import both CommonUtils and CommonUtils2. I am folding the calls into CommonUtils instead of keeping a forwarding alias in CommonUtils2, because an alias would leave both names available and the confusion would continue.

This file only needs its import and the one fromJson call switched. Behaviour has to stay identical, including the null result on input that does not parse. I am not changing the null-handling here. The Kotlin callers, Java callers such as WebSocketDispatcher, and the MaterialLibraryTest assertions all move together. I still need to search the rest of the project for remaining CommonUtils2 references before removing that class. The existing tests that round-trip Share through fromJson should keep passing once their calls are switched.